The shared base activity still reads settings through names that the rest of the app has moved away from. It asks a config flag whether a session should start, and it checks GDPR consent and passcode state through the old settings accessors. Sibling activities already decide flavor-specific behaviour from the build flavor and use the current settings names, so this class is out of step with them. The session should start on Valritor builds when a network is available at creation. The runtime-permission checks should keep their meaning but read the current GDPR-allowed and password-screen-lock settings.

Today, at creation, the activity calls `FlavorUtils.getInstance().initSession()` only if `getAppConfig().isSessionEnabled()` is true and `ConnectivityReceiver.isNetworkAvailable(this)` reports a network. The permission block sets `location` only when `isGdprAccepted()` is true and `isPasscodeSet()` is false. It sets `recordAudioNeed` only when the current identity's `getCallMechanismIn()` is not 0 and no passcode is set. It sets `phoneState` only when no passcode is set. `contacts` depends on nothing but the permission state. HomeActivity and DialerActivity are moving to `ValritorBuildConfig.FLAVOR` string comparisons and to accessors like `getAllowGdpr()`. The `getFlavor()`/`getPreferences()` style calls on the main config are probably going away, so this class has to follow.

For the session, I gate on `"valritor".equals(ValritorBuildConfig.FLAVOR)` and keep the network check, matching how HomeActivity now gates its Valritor paths. Putting the literal first avoids a null dereference. This does change behaviour: a non-Valritor build no longer starts a session even if some config would have enabled it. A Valritor build starts one whenever a network is present. I leave the no-retry behaviour alone, so the existing comment still holds: without a network at creation, nothing starts the session here. For permissions, I swap `isGdprAccepted()` for `getAllowGdpr()` and `isPasscodeSet()` for `isPasswordScreenLock()` on `getSettings()`. The boolean structure stays identical, so the logic doesn't shift. I should still confirm that `isPasswordScreenLock()` means the same "passcode set" state and not something broader.

Tests should cover several cases. A Valritor flavor with a network calls `initSession`, and without a network it does not. A non-Valritor flavor never calls it. For permissions, run the combinations of GDPR allowed, screen lock, and call mechanism, and check that location, record audio and phone state are requested exactly when the conditions above say, and that contacts is requested purely on permission state.